Several failure paths in the Geopop SDK's intent service need fixing and pinning down in its tests. If the rules file (eca.json) cannot be written, the download should not count as done. It should leave no stored eca_last_modified, start nothing further, and fetch the file again on the next update alarm. If an app declares GeopopIntentService in its manifest with no meta-data at all, the service should not crash. Rule downloads should fall back to the hourly schedule, and no notification class should be reported. Without these fixes a single write failure or a bare manifest entry can leave an app with stale rules or a crash.

Reading GeopopUtils, readMetaDataString and readMetaDataInt take sinfo.metaData and call containsKey on it directly. A service declared with no meta-data element leaves that Bundle null, so the call throws. That is not a NameNotFoundException, so neither helper covers it. Adding a metaData == null check before containsKey fixes both helpers and keeps their documented results: null for the string and -1 for the int. That -1 is what probably makes updateEcaRule fall back to the hourly interval. getNotificationClass has a second problem. When the key is absent, readMetaDataString already returns null, and Class.forName(null) throws a NullPointerException that is not caught today. Catching that next to ClassNotFoundException is the smallest change. It matches the method's existing "return null if unusable" contract and avoids restructuring the method. I'll update the Javadoc on all three methods to state the absent-meta-data case.

For the rules file, I suspect the intent service stores the server's last-modified value even when writing eca.json fails. The next request would then be conditional and never bring the body back, so the app keeps running without rules. That ordering still needs a look in the service. The expected behaviour is to log "eca update error", leave eca_last_modified at 0 and start no follow-up service. Recording the timestamp only after a successful write gives that, and the next alarm then downloads again.

In the intent service test I want two things. The first is a test that makes the write fail deterministically. Creating a directory at filesDir/eca.json does that without mocking. The test serves app1.json with a fixed last-modified time, runs UPDATE_ECA, and checks the log line, the zero preference and that no service is started. It then deletes the directory, runs the alarm again and reads eca.json back through RuleParser.readFile, expecting the content plus a trailing newline. The second is a test that sets intentServiceInfo(app).metaData to null and checks both the hourly next download and a null notification class. The existing test with no notification class also gets an assertion that getNotificationClass returns null.

To support that, the test support code has to expose the manifest's ServiceInfo for GeopopIntentService. putServiceMetaData can then build on the same lookup. That lookup should fail loudly if the service is missing, rather than silently doing nothing.